The app writes lunar month and day names, such as "冬月", "闰四月", "初十" and "廿七", in two separate places: in the text of a lunar date and in the month and day wheels of the Gregorian/lunar date picker. Each place has its own copy of the month characters, the digit characters and the day-naming rules. The two copies can drift apart, so a date could read one way in text and another way in the picker. There should be one shared way to name lunar months and days, used by both the date text and the picker, with no change to what users see.

The picker's companion object has its own `LUNAR_MONTHS` and `DIGITS` strings, a private `monthName(ChineseCalendar)` and a private `lunarDayName(Int)`. `LunarDate.toString()` repeats the same data in a private companion. Its day logic is written differently: it builds a "tens" character and a "unit" character, with special cases for 10, 20 and 30. By my reading both versions give the same results, for example 初十, 十一, 二十, 廿一 and 三十. So there is no visible bug yet. The problem is that there are two sources of truth for one naming scheme, and they are written differently enough that a later fix to one would probably miss the other.

I plan to make `LunarDate`'s companion public and keep the constants private. I will add `monthName(lunar: ChineseCalendar)` and `dayName(day: Int)` there, using the picker's simpler day formula, and have `toString()` just join the two. `LunarDate` is the natural owner because it already wraps `ChineseCalendar`. Moving the helpers out of the picker would make a UI class the owner of a domain rule. The picker will import `LunarDate.Companion.monthName` and `dayName`. Its calls `months.map(::monthName)` and the `indexOfFirst` comparison stay as they are. `lunarDayName` becomes `dayName`, and the picker's private copies go away. The old picker read the month through `Calendar.MONTH` and the new helper reads `ChineseCalendar.MONTH`. Both are probably the same field index, but I should check that. I should also check whether other callers of `LunarDate` or the picker's helpers exist.

A test should cover `dayName` at 1, 9, 10, 11, 19, 20, 21, 29 and 30. It should cover `monthName` for 正月, 腊月 and a leap month with the "闰" prefix. It should also confirm that `LunarDate.toString()` gives the same strings as before for several known dates, including a leap month.